The Java side of the power-net screen launches the traffic-polling coroutine as `new PowerNetTrafficCoroutine(fragment, lastTx, lastRx, binding, null)`, but only an extension function of that name exists. The build fails. The file also imports the binding from the wrong package. Both need fixing so the screen compiles and updates traffic.

Today this file only declares `CoroutineScope.PowerNetTrafficCoroutine` as a suspend extension function. It takes the fragment, two `Ref.LongRef` byte counters and the binding, and it polls traffic with a `delay(500)` between reads. Java code calls it with `new` and five arguments, the last being a null completion. No type has that shape, so the caller cannot compile. The binding import also points at `fb.FragmentPowerNetBinding`. The generated class is probably `com.hub.key.fast.vpn.databinding.FragmentPowerNetBinding`, so I'm repointing it there.

I'll add a small class with the same name. It takes the five constructor arguments in the order Java passes them, ignores the completion, and implements `suspend CoroutineScope.() -> Unit`. Its `invoke(scope)` delegates to the existing extension, so the polling logic stays in one place. I'm using the same pattern as the sibling navigation coroutines. Two things need checking: that the class and the top-level function can share a name without clashing, and that the Java launcher accepts the function-type instance.